The patient card select dialog can crash when a patient card has a mobile number that is null or shorter than seven characters. It can also leave requests running after the dialog is destroyed, because only the plain patient-list request is cancelled. Cards with odd mobile values should display without crashing, and every request the dialog starts should stop when it closes.

Right now the card-list builder masks each mobile with mobile.substring(0, 3) + "****" + mobile.substring(7, mobile.length()). A null value throws NullPointerException, and a string shorter than 7 characters throws StringIndexOutOfBoundsException. The existing comment already admits this. I'll guard the call inline: when the mobile is non-null and at least 7 long, mask it as before; when it is shorter, show it unmasked; when it is null, show an empty string. The masking helper could be pulled out, but an inline ternary keeps the change small. A test should cover null, "", a 6-character value, exactly 7 characters (prefix, stars, then nothing after), and "13812345678" giving "138****5678".

In onDestroy only RequestType.GET_PATIENTS is cancelled. The with-default and card-list requests keep going and can call back into a destroyed fragment. I'll cancel GET_PATIENTS_WITH_DEFAULT and GET_PATIENT_CARD_LIST as well and update the comment to match. Where setData is called on the adapter, I also want the selection flags reset to match the new list size, with -1 meaning nothing is selected, so stale flags don't carry over. I'll treat a null dataList as size 0. I still need to check that initSelectedFlags handles size 0 and that nothing reapplies the selected index afterward in the wrong order.